The network error callbacks in this screen, and in many popups, activities and fragments, declare their call parameter with an unclear type, `b.e`, instead of the HTTP client's `Call` type. Those `@Override onError` methods probably no longer match what `StringCallback` declares, so the code fails to build. The callbacks should match the library's signature again while handling errors exactly as they do today.

Right now this activity imports `b.e` and its three `StringCallback` overrides declare `onError(e call, Exception e)`. The type name is unclear. It also reads badly because the exception parameter is named `e` as well, which Java allows but which makes the signature confusing. The callback type probably expects `okhttp3.Call` as its first parameter. If so, `@Override` cannot resolve against `b.e` and the build breaks. The fix is to import `okhttp3.Call` and write `onError(Call call, Exception e)`. The bodies stay as they are: `dismissProgress()`, `printStackTrace()`, `onLoadComplete()` and the `LogUtils.log` calls.

The same mismatch runs through many other classes. I'll keep each file's own style rather than force one. Files that imported `b.e` switch the import to `okhttp3.Call`. The popups that write `b.e` fully qualified get `okhttp3.Call` fully qualified. That keeps every edit small. I still need to search the project for any remaining `b.e` references, including ones used with `enqueue`, as `VideoPopup` does. The main check is a clean compile with every override resolving. Beyond that, error behaviour such as dismissing progress and completing list loading should behave the same as before.